The Robolectric screen tests leak into one another. Each test launches MainActivity, but the activity is never torn down, its composition's effects keep running, and the app's coroutine scope stays alive. A late answer from the API server can then reach the next test and make it flaky. Each test should end everything it started, so that no request from one test lands in another and the tests pass in any order.

Right now MainScreenTest holds a plain private ScreenDriver, and launch() builds MainActivity with Robolectric and keeps only the activity. Nothing destroys it afterwards. Its composition's effect scope and the app state's scope keep their coroutines running across tests. I'm turning ScreenDriver into an ExternalResource. Its after() destroys the activity, cancels the app scope, and waits on the main looper until every collected Job is complete. launch() also destroys any earlier activity, as a restart would. For this to work the field has to be a public @Rule in every test class that uses the driver. TunnelMonitorTest and AppCoreTest gain one as well. AppCoreTest then launches through screen.launch(intent), so its activity gets cleaned up too. I considered an @After method in each class instead, but a rule keeps the teardown in one place.

Because state is now clean each time, MainScreenTest can no longer count on anything already loaded. signIn() should wait for "kantor-pusat" itself, so every caller gets a ready dashboard, and the dashboard test drops its own wait. After tapping a tunnel, the address comes straight from the list row, while the router name, model and endpoint arrive only with the tunnel's own response. So each of the four texts gets its own await instead of a single await followed by plain asserts. The tests should pin down that each of these texts appears, whatever order the answers arrive in.